Clicking on any part of an object that covers several map cells selects it, but the editor records the clicked cell as the selection position instead of the cell that holds the object, so follow-up actions act at the wrong spot. Also, the window-class lookup method is misspelled and should be correctly named.

When the click handler finds a blocker, it clears the object from it, repaints, selects the object in MODEL, and then stores lastSelectedX and lastSelectedY from cell.getCellX() and cell.getCellY(). Here cell is the clicked cell, while blocker is the cell the object actually belongs to. For an object larger than one cell these differ, so the remembered position is offset. Later use of lastSelectedX/Y, probably when the object is placed back or moved, then lands in the wrong place. The fix is to read the coordinates from blocker. Its class in EditorModel keeps cellX and cellY private and, as far as I can tell, has no getter for them. I'll widen the two fields to package access rather than add accessors, since the window only reads them.

The constructor also calls WindowManager.getWinowClass("main"), and that method is being renamed to getWindowClass, so this call has to follow. Any other callers still need checking. A test should build the window on the event thread, click a non-origin cell of a multi-cell object, and check that the recorded position and the later repaint match the object's own cell. Comparing pixel colours of the cells is probably the most direct way to check this.